On the combo detail bottom bar, a logged-in user can tap the two actions that send a request for a product, one of them an appointment. If the product carries no seller, the action breaks instead of responding. It should show a short "暂无商家信息" (no merchant info) toast and stop, so the screen stays usable.

In ComboDetailBottomView, both handlers follow the same pattern. If LoginState.isLogin() is false, they send the user to LoginActivity. Otherwise they build a paramsMap right away. The first sets appointType to 7 or 8 depending on isSingle and adds the phone. The second adds objectId and objectType from the product. Further down, both probably read fields from product.getSeller(), though the exact use still needs a look. Some products arrive without a seller, and then that dereference fails.

I'm adding a guard in each else branch, before any params are built. When getSeller() is null it shows a toast through ToastUtils and returns. This fails early, so no request carries half-filled seller data. Hiding or disabling the buttons would be another option, but this view might not refresh when the product is set, so a guard at the point of the action is more reliable. The guard sits after the login check, so logged-out users still go to login first. A test should check that a null seller gives the toast and no network call in both paths.